The time-settings card exposes its two number pickers under the generic names firstNumberPicker and secondNumberPicker. Callers have to remember that the first picker is the ready time and the second is the snooze time, which makes it easy to wire a listener or a preference to the wrong picker. The pickers should be named after what they control.

NumberPickerBaseBinding takes npPicker1 and npPicker2 in its constructor and stores them as firstNumberPicker and secondNumberPicker. Besides describing the card, the class comment says which parameter maps to which field. In SettingActivity, the first picker gets ready_time divided by 1000 and a ReadyTimeListener. The second gets snooze_time and a SnoozeTimeListener with 6. The listeners are registered second-then-first, which makes the generic names even harder to follow. The meaning already lives in the call sites, so I'm moving it into the field names. That is better than adding comments at each use.

I'm renaming the fields to readyTimePicker and snoozeTimePicker, and the constructor parameters to match. The argument order and the cardView handling stay the same, so whatever builds this binding keeps working. The class comment now names the two roles. Every reference has to move: the setValue and setListener calls in SettingActivity, and SettingsTest, which clicks child 2 of the ready picker twice and expects ready_time to be 2000. That test should keep pinning that the ready-time picker is the one writing ready_time. Other users of the old names probably need a search.